Every endpoint in the Retrofit service interfaces (ApiCalls and FlavorApiCalls) returns our own ApiResult wrapper. That only works through a project-specific call adapter, and callers cannot use standard reactive operators, schedulers or composition on it. We want these endpoints to return RxJava's Single instead, so each request gives exactly one response or one error that callers can subscribe to and combine. Paths, HTTP methods, parameters and bodies must stay exactly as they are. The few endpoints that deliberately return a plain Call should stay that way.

Right now each endpoint method in ApiCalls, and in FlavorApiCalls alongside it, is declared to return ApiResult of some Dao type. The interface comment says these methods need a matching call adapter on the Retrofit instance. Three methods are the exception: the ephemeral-key call, the one documented as bypassing the adapter, and refreshToken. They return a plain Call, and their callers execute or enqueue them and read the response themselves. The annotations carry a lot of meaning that must survive untouched: leading slashes that resolve against the host root, the fixed scope in the coupon query strings, two methods sharing the drop-in remove path, and a GET and a PUT sharing the appointment path.

ApiResult is a home-grown return type, and that is the whole problem. Anything built on it has to go through our own adapter and our own API. Every request here produces exactly one response or fails, so an RxJava Single describes it exactly. With Single, callers get subscribeOn/observeOn, zip, flatMap and the usual error operators without us maintaining the plumbing. I'm using io.reactivex.Single, which is RxJava 2, so the adapter to register is the RxJava 2 one.

I considered Observable. Retrofit's Rx adapter supports it, but it models a stream, and a single HTTP call would then look like it could emit several times. Completable or Maybe would fit the BaseDao-returning calls that carry little payload. But they would break the uniform shape, and callers may still read status fields from BaseDao, so I keep Single everywhere. Returning plain Call everywhere would undo the reason for having an adapter at all. I leave the three existing Call methods alone. Their contract is that the caller runs them directly, and refreshToken in particular is probably run synchronously during token renewal, where an Rx type would only get in the way.

A few behaviours change and callers have to account for them. A Single is cold, so nothing is sent until someone subscribes. Code that relied on ApiResult firing eagerly, if any did, needs a look. Failures arrive through onError, and with the standard Rx adapter a non-2xx status probably surfaces as an HttpException rather than a value, so error handling at call sites has to move. Single also cannot emit null. An endpoint that answers with an empty body would then error instead of succeeding, and the BaseDao-returning calls are the ones to check for that. The Javadoc that mentions ApiResult has to say Single, including the notes on the Call-returning methods.

Beyond these two interfaces, the Retrofit builder has to register the RxJava 2 call adapter factory, and the build needs the RxJava and adapter dependencies if they are not already there. Every call site that consumes ApiResult has to be rewritten to subscribe, with disposal tied to the owning lifecycle so that requests don't outlive screens. Once nothing references the ApiResult class and its adapter, they can go. The request body classes in com.alteren (AppointmentRequest, StripePaymentRequest, AppointmentAvailabilityRequest and the others) are referenced by these signatures and need to be in place with their serialized field names.

A test should build a Retrofit instance with the Rx adapter against a local mock server and pin down a few things. Every method except the three Call ones returns a Single. No request goes out before subscription. Paths and queries are unchanged: a leading-slash path drops the base URL's path, the fixed scope still appears alongside couponCode, and null query values are omitted. A non-2xx response reaches onError, and a normal body reaches onSuccess deserialized into the right Dao.